Two step-3 fragments in the frequency flow are both named FrequencyFragment, one in app.frequency3 and one in app.frequency4. Callers have to fully qualify one of them, and it is easy to wire a listener or observer to the wrong screen. Each should get a distinct name that says which screen it is.

Today FrequencyViewModel shows either app.frequency4.FrequencyFragment (the two-alternative comparison screen) or app.frequency3.FrequencyFragment (the typed-tone screen), depending on choice. Both use the tag "3". Because the class names collide, the second branch spells out the package. Helpers such as ChoiceClickListener, ViewStateObserver, FrequencyObserver, FrequencyClickListener, SeekBarListener and the y2_2 watcher all refer to plain "FrequencyFragment", so only the imports tell them apart. I am renaming the comparison fragment to FrequencyTwoAfcFragment and the tone fragment to FrequencyToneFragment. Their view models get matching names, FrequencyTwoAfcViewModel and FrequencyToneViewModel, so they stop shadowing the activity's app.frequency.FrequencyViewModel. I am not moving packages, because that would touch more files for no clarity gain.

In ChoiceClickListener this is just the field type, the constructor parameter and the comment that points at onCreateView. Index behaviour stays the same: 0 to 7 are handled, and 8 or higher falls to the overlay. Inside the renamed fragment, the `FrequencyFragment.this` qualifiers can become plain `this`, but only where `this` is not inside an inner class. I still need to check that. The view-model lookup loses its cast once ViewModelLoader.get is typed. The shared tag "3" stays. A build plus a navigation check through both choice branches should confirm that each one shows the right fragment.